On the podcast subscription list, two things misbehave. Tapping delete on a channel removes whichever row sits at the tapped position when the server replies, and that may no longer be the channel the user chose if the list changed in the meantime. And when loading a further page fails, the list is left waiting on load-more and the page counter stays advanced, so a retry skips a page. Both should behave correctly.

The delete handler calls disSubscribeChannel with the channelId of the item at position, and in onSuccess it removes by that same captured position. If the data changes before the reply arrives, through a refresh, a load-more append or another delete finishing first, the index points at a different row or even past the end of the list. So I'll capture the ContentBean when the click happens and, on success, look up its current index with indexOf. I'll remove only if the index is 0 or more, because after a refresh the old object may be gone. indexOf depends on equals. If ContentBean doesn't override it, this is an identity match, and that still needs a look. Matching by channelId would be the other choice, but the captured reference is simpler.

In the list request's onFail, today the spinner is stopped and then the base failure handling runs, nothing else. The page was probably incremented before the request, so I'll decrement it when page > 1 to let the next load-more ask for the same page. I'll also call adapter.loadMoreFail() so the footer leaves the loading state. A test should pin down two things. First, deleting after the list reorders removes the right channel. Second, a failed page-2 load leaves page at 1 and the adapter in the load-fail state.